The home screen's quick-log cards should appear in the order the user chose on the customize-order screen. Today the helper that builds that order reads the preference through a different accessor than the one the customize screen saves under. It also takes its default card list from HomeLogCards. It should read the saved order under "quick_log_type_order", fall back to the full set of card types when nothing is saved, and be callable as a plain function taking a context and the prefs.

Today getOrderedLogCardTypes takes its saved order from localUserPref.quickLogTypeOrderString, and its default list comes from HomeLogCards.allTypes minus CUSTOMIZE and SERVERPROMO. CustomizeOrderActivity writes the order under the key "quick_log_type_order". Reading that key directly through getString, with "" as the default, ties the helper to what the writer saves. That is probably better than relying on the quickLogTypeOrderString property, which still needs a look. For the fallback I use LogCardsType.values() with the same two exclusions. That drops the dependency on HomeLogCards, and the default becomes every other enum entry in declaration order.

Edge cases stay as they are. An empty string or stray commas leave no ids, so the full default list comes back. HomeLogCardsVM has to call getOrderedLogCardTypes(application, localUserPref) as a plain function, and saveCardTypes has to accept a List. Tests should check three things: a saved comma-separated order is respected, an empty value returns every type except CUSTOMIZE and SERVERPROMO, and blank pieces from extra commas are ignored.